The section menu covers the financial sections but has no working personal-document entry. Lenders cannot open the personal-document form (KTP photo, selfie, NPWP or supporting document) from the menu, and the menu never shows whether that section is done. The personal-document row should open the form and show the section as complete or incomplete. Its status should refresh when the lender comes back from the form, so the menu always reflects what was actually sent.

Today SectionMenuActivity observes bank info and investment background and calls viewModel.loadFinancialData(). The financial form is opened through financialLauncher, and the sections reload when it comes back done. Nothing loads the personal document and nothing wires the ly_document row, so text_document never changes. The view model needs a personalDocumentData live value and a loader. The loader should call apiSource.dataSource.getPersonalDocument() off the main thread and route the result through handleResult, sending failures to errorData the same way the other sections do.

In the activity I keep a nullable personalDocument field. I wire ly_document through setClickListener with the start-form lambda, and observe personalDocumentData with the observe lambda. The observer sets text_document to kyc_section_complete or kyc_section_incomplete based on isValid(false). The open question is how to refresh on return. The financial section uses a result launcher, but the personal-document start lambda opens the form without one. Rather than rework that lambda, I override onRestart to call loadPersonalDocument again. This reloads whenever the menu comes back to the foreground, whether or not the form actually sent anything. That is an extra request at worst, and it also covers a lender who backs out partway. onRestart does not run on first creation, so the initial load in onCreate stays.

A Robolectric test should log in an unverified lender and check that the status starts as incomplete. It then opens the form from the row, uploads the KTP (which reveals the number fields), the selfie and the NPWP, and sends valid numbers. Back on the menu after a restart, the status should read complete.